The layout classes are moving to one consolidated accessor vocabulary: a row box reaches its table through getContainer, composite parents are typed as CompositeLayoutEntity, and table parts are walked with the newer helpers. PathDrawable still calls the older accessors (getTextBlock, getFirstParagraph) and still types block children as LayoutContainer, so it no longer fits the reworked API. Please bring PathDrawable in line, so that path outlines over tables, including nested tables and rows split across pages, keep resolving their start and end and their indent exactly as before.

PathDrawable goes from a layout box to its table in three places. It reads the table's indent when it builds the rectangles for a path. In the neighbor walk, it checks isNestedInRow when no sibling ContainerBox is left and then climbs to the enclosing cell. In the nested-row loop it finds the enclosing row and its table again. Each of these calls getTextBlock on a LayoutBox and casts the result to TextBlockNode. The nested-row step also starts from getOwnerBox and calls getFirstParagraph before climbing two parents. In resolveEnd, block2 and the result of findNeighbor are typed as LayoutContainer.

The new row-part class Paragraph already gets its table as getLayoutBox().getContainer() and casts nothing. Its getParentLayout walks parents typed as CompositeLayoutEntity. So the box-to-table accessor is now getContainer, and the common parent type is CompositeLayoutEntity. I will switch all three table lookups to getContainer and keep the TextBlockNode casts. Those casts should now be redundant, but keeping them leaves each expression's shape alone and keeps this a plain rename. getFirstParagraph becomes firstAsBox, and the cast to Paragraph and the two getParent hops stay as they are. In resolveEnd, block2 and restored become CompositeLayoutEntity. The BlockNode2 cast on the first or last child stays, so the value assigned is the same object.

I could also rewrite the nested-table climb on top of Paragraph.getParentLayout, since that is the same walk. I'm not doing that here. Changing the traversal could move the result for rows split over pages, where the first and last parts differ, and this change should only rename accessors. I still need to confirm that findNeighbor's declared return type fits CompositeLayoutEntity, and that firstAsBox returns the first row part just as getFirstParagraph did. Other callers of getTextBlock and getFirstParagraph probably need the same treatment, and the LayoutUtil and LayoutPass2 changes suggest that work is already under way.

A test should pin down behaviour rather than names. Take a path that starts and ends in a top-level paragraph, one that starts inside a cell of a nested table so the walk has to climb out through isNestedInRow, and one over a row split across two pages. For each, the resolved start and end spans and the computed indent offset should match what the current code produces.